In ArtworkCache, the code that clamps the hue bin and closes the output stream around the thumbnail file write goes through an opaque helper class whose calls (k1.a_2.Z, k1.a_2.T) say nothing about what they do. Readers have to look elsewhere to learn that one clamps a value and the other closes a stream. The calls should be expressed with standard, self-describing Kotlin library equivalents, so the file reads clearly and behaviour is unchanged.

Right now ArtworkCache clamps the raw hue bin with k1.a_2.Z(rawBin, 0, 11) and closes fileOutputStream with k1.a_2.T, once in the finally block with the pending throwable and once with null before the rename. The helper names hide their meaning. From their use, Z looks like coerceIn and T like closeFinally. I plan to call RangesKt.coerceIn and CloseableKt.closeFinally directly and import kotlin.ranges.RangesKt and kotlin.io.CloseableKt. The same swap is going on in other classes: coerceIn in HiddenAppsContent and TextFieldAction, closeFinally in WakeOnLanSender, plus compareValues, compareBy and listOf elsewhere. So I'm replacing calls one by one rather than writing a local helper or wrapping the stream in some other construct. That keeps the control flow exactly as it is.

The edge cases to keep are these. Bin clamping must still limit values to 0..11, including float rounding that reaches 12. On a copy failure, closeFinally must attach close errors to the original throwable, the surrounding code must still rethrow it, and the ".part" file must be left in place. The close with null must still come before renameTo. Whether k1.a_2 can be dropped depends on its remaining callers, which still need a look. A test should check that hue near 6 lands in bin 11, and that a failing copy rethrows while a successful one renames the part file.